Several activities launch the image picker with a hard-coded request code of 188 and check for that same number when the result comes back. The launch and the result handling should use the picture selector library's named request code. That keeps the two ends in step and makes the intent readable.

In UnloadingConfirmActivity, tapping the last "+" item in the first image grid calls mPictureSelectionModel1.forResult(188). onActivityResult then switches on requestCode with a `case 188` to read the selected media and build a File from the compress path. The literal 188 appears at both ends with nothing naming it. It is probably meant to match the picture library's own choose-request constant, but that connection is only implicit. The same pattern repeats in UserInfoActivity, AddBankCardActivity and ComplaintActivity.

I'll replace both uses in each activity with PictureConfig.CHOOSE_REQUEST. That is better than a private constant per class, because it ties the code to the library's own value. Every file that refers to it needs the com.luck.picture.lib.config.PictureConfig import; in this file I still need to check whether it is already there.

Because the constant is used in a switch case, it must be a compile-time constant. I should confirm it equals 188 so behaviour stays the same. Then I should check that no other request code in the same switch has that value. A useful test is to pick an image from the first grid and confirm the result still reaches the same branch.